When I delete a time zone from the time zones list, it is removed from the saved settings but stays in the list the watch face is currently using. The face keeps showing the deleted zone until the app restarts. Deleting a zone should drop it from the live set right away, and a test should cover this alongside the existing add and refuse cases.

The delete handler in DeleteClickListener finds the entry by id and removes it from the list. It then writes the shortened list back through settings.setTimeZones and refreshes the activity. It never touches activityTracker.timeZones, which holds the in-memory array the face reads. So the stored data and the live value drift apart until something reloads them. Adding a zone already updates the live value, since the existing test asserts two live entries after the adds. The fix is for delete to do the same: after persisting, set timeZones to the list converted to a TimeZoneEntry array. Re-reading settings after every change is another option, but pushing the same list we just saved is simpler and keeps the two in step.

The existing settings test adds zone "A" and a second zone, and refuses a duplicate and the device's own offset. I will extend it and rename it to say that a deleted zone leaves the live list. It starts TimeZonesLauncher with Robolectric and collects Button views using the WeatherScreensTest.views helper. It clicks the last button, which I take to be the second zone's delete button; that order still needs a check. It then asserts the live array has length 1 and its only entry is named "A". That pins down the live update, not just the saved one.